Tests cannot see inside the floating text sheet presenter: its holder, player controller, main-thread handler and position-tick subscription are all private. Tests need to reach them to check delayed showing, time-label updates and holder routing without reflection.

Today `FloatingTextSheetPresenter` keeps `holder`, `playerController`, `handler` and `subscription` private. The handler is bound to the main looper for the delayed show. The subscription is built when the presenter is created, by passing a `FunctionConsumer` wrapping `TimeLabelUpdater(this)` to `positionTicker` through a call named `o`, whose meaning is unclear. A test can only guess at these from outside. The class itself is already `internal`, so making these four properties `internal` lets same-module tests read them. Code outside the module still cannot. I prefer this to test-only getters or reflection, which add clutter or break quietly on renames. `analytics` and `uuidGenerator` stay private because nothing needs them yet.

`OrientationController` needs the same kind of opening. Its `activity` and `autoRotateEnabled` become public, and other files probably need a look too. Tests should confirm that `handler` uses the main looper and that `holder` is the instance passed in. They should also confirm that a tick arriving before binding is set changes nothing.